The start run that walks the app from its launcher activity under Robolectric gets stuck wherever a screen needs runtime permissions such as storage, camera or microphone. It also prints nothing useful for screens that show a web page. The run should behave as though the user has granted those permissions. When a screen holds a web view, its text dump should say which page it loaded, so the screen-by-screen record is complete.

Today the StartRun test builds an intent for the launcher and steps through the screens, saving images under target/screens and collecting visible text with texts(). On a device the user grants storage, camera and audio permissions in the system dialog. Robolectric's application has none of them granted, so screens that check these permissions probably take their denied path or stop at a request. I want to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through shadowOf(context).grantPermissions before the first intent is fired. That is simpler than stubbing each permission check, and it mirrors what a real user does. The grant has to come after the early return for a launcher that is not in the build yet.

A WebView is a ViewGroup, so texts() currently falls through to the ViewGroup branch and finds no text. I will add a WebView branch before the TextView and ViewGroup ones. It reports the shadow's lastLoadedUrl, and that value can be null if nothing has loaded yet. A test should confirm that permission-gated screens now open and that a web screen lists its URL.